The home navigation code reads the main activity's content frame under a different name from the one MainActivityBinding exposes, so it cannot reach that view. Make the content frame readable under that name too. Existing users of contentFrame must keep working unchanged.

MainActivityBinding holds its views as public final fields set once in the constructor. The central frame is stored as contentFrame. HomeNavigationBinding reads that same frame as mainContainer, which does not exist here, so that code cannot be built against this binding. Renaming contentFrame would break every caller that already uses it. Changing the navigation side to read contentFrame would mean touching code that probably expects its own names. A second final field that points to the same FrameLayout fixes the gap without changing the constructor signature or any caller. The same aliasing pattern is being used for the order summary binding.

Since both fields are final and set in the same constructor, they cannot drift apart, and the frame still comes from the existing contentFrame argument. A short doc comment on mainContainer says why it exists. A test should check that a built binding returns the very same instance from mainContainer and from contentFrame. The HomeNavigationBinding side still needs a look to confirm it reads the field by exactly this name and type.